The generated view binder for the profile information fragment calls a single method named `a` on the finder for two different jobs: looking up a required view by id, and casting that view to the field's type. The name is unclear and out of step with the `getContext` call in the same method, and with the other view binders being moved to the Butter Knife finder's named operations. The binder should use those named lookup and cast operations. Fields, ids, description strings and the avatar size should stay exactly as they are.

Right now `bind` fills five fields: `mPhotoImageView`, `mNameTextView`, `mPositionTextView`, `mCompanyTextView` and `mMessageTextView`. Each one takes two calls to `finder.a`. The first call takes `source`, an id and a "field '…'" description, and returns a `View`. The second call takes that view with the same id and description and gives back the typed field. Because both calls share one name, only the first argument tells a lookup from a cast, which makes the code hard to read. The same method already uses `finder.getContext(source)` for `mAvatarSize`, so the file mixes a clear name with an unclear one. The sibling binders are moving to `butterknife.internal.Finder` and `ViewBinder`, whose finder offers `findRequiredView` and `castView`. If that finder has no `a`, this file probably would not compile once everything points at it.

I will keep the two-step pattern of assigning `view` and then casting, instead of the nested one-line form used in the attendee adapter binder. That keeps the edit mechanical and the method easy to compare with its current shape. Every id and description string stays the same, because the description is what names the failing field in an error. The `mAvatarSize` line stays unchanged. Unlike the photo details binder, these assignments have no explicit casts, so `castView` must infer its return type from the field. I need to check that it is generic. I also need to check whether this file's own imports and `implements` clause still refer to the old package.

A test should bind a layout that has all five ids and confirm each field is set and `mAvatarSize` matches the `header_avatar_size` dimension. It should also check that a missing view, or a view of the wrong type, fails with a message naming the right field.